The activities screen doesn't build. Its background fetch class and the code that handles the server response call into the activity under names and access levels the activity doesn't offer. The activity should expose what those classes need, so the screen compiles and works as before.

Today the activity has two members that only it can use. checkedValue is private static and turns a CheckBox into "1" or "0", the values setOptionChecked reads back. parseAndRender is private and parses responseJson's "data" array; every element writes to the same image, hint and nine boxes, so the last element's values are the ones shown. ActivitiesFetchRunnable is a separate class and already calls ActivitiesActivity.getOptionValue(activity.option1) and the other boxes. That method doesn't exist, and a private one couldn't be reached from there anyway. The handler for the response probably calls updatePage in the same way, but I still need to check that caller.

I'll rename both members to the names the callers use and make them package-private instead of private. Package-private rather than public keeps them inside this package, and it's the same approach the other activities in this sweep take. Rewriting every caller instead would touch more files for no gain. Behaviour stays the same: the "1"/"0" encoding and the last-element-wins rendering don't change. A test should pin getOptionValue to "1" for a checked box and "0" for an unchecked one. It should also check that updatePage, given several "data" entries, shows the last entry's values.